When categories are read back from the local database, each one comes back without its feature id, even though that value is stored in the categories table. Anything that groups or filters categories by feature sees a default value instead of the real one. Loaded categories should carry the stored feature id.

The method that turns a cursor into category objects in CategoriesTableDbAdapter looks up column indexes for server id, the updated flag, the public flag, parent tag id, name, description, JSON data and others. It then copies each value onto the category. FEATURE_ID_COLUMN is never looked up, so featureId on a loaded category keeps whatever default the class gives it. It is probably written on insert and update, which is worth checking so that the read side matches what is written. The fix follows the pattern already used for the other columns: resolve the index with getColumnIndex and assign with c.getInt, placed next to parentTagId.

I use getInt because that seems to match the field's type, though I should confirm featureId is an int and not a long like parentTagId. If a query's projection leaves out the column, getColumnIndex returns -1 and the read would fail, so I should check that the queries feeding this method select all columns. A test should insert a category with a non-default feature id, load it back, and assert the feature id survives the round trip.